Ad placement flags are read through several different config helpers across the app, such as an ad-enabled check, a feature check and a generic getter. The PIN-code lock's native ad should read its flag the same way as every other placement, so that remote toggles behave consistently everywhere.

In ActionClickListener's click handling, when the network is available and consent is given, the native_pincode_lock ad loads only if config.AppConfig.isAdEnabled approves that key. Otherwise the native container is cleared. The rest of the app is moving to one boolean read on ConfigStore. DetectionService, SplashActivity, BaseActivity and the new InterAdManager all call get_config_boolean with a context and placement name. Keeping this one call on AppConfig would leave a second path that may interpret the flag differently, and it would block retiring that class.

I am changing only the flag lookup. The offline branch, the consent check, the ad-unit name passed to getListIDByName, and the fallback removeAllViews stay as they are. One thing still needs a look: whether get_config_boolean defaults the same way isAdEnabled did for a missing key. A test should check that the ad loads only when consent is true and the flag is true, and that the container is emptied in every other case.